The chest block and the shared tile-entity base each hard-code 104 as the index of the bag/saver slot. This is duplicated and brittle: any tile entity whose special slot sits elsewhere would be read or ejected from the wrong slot. The slot position should come from one place that each tile entity defines.

Right now BlockEdChest, on a neighbour change, reads slot 104 twice: once to test for an ItemEdItemSaver and again to get the stack it drops. Then it clears 104 through setStackInSlot. In EdTileEntityBase, getStackInSlot and setStackInSlot send any index below 104 to the player's bag inventory when usingBag is set. So the same magic number sits in several places, and they all have to agree. I'm replacing every use with the tile entity's bagSlot field. The chest then follows whatever slot the tile entity declares instead of carrying its own copy.

I'm also dropping the second read of the slot and reusing the stack I already fetched. That gives the same item with one less lookup. The stack is still fetched before the slot is cleared, so the dropped saver is kept. A test should confirm that a saver in the bag slot is ejected once and the slot is left empty, that other items stay in place, and that indices below bagSlot still go to the bag inventory.